The observer that fills the edit coaching address form from an ApiResponse still implements an unclear interface, z_2, and calls populateFields as a static helper that takes the fragment as its first argument. It should use the standard AndroidX lifecycle Observer and call populateFields on the fragment itself, like the other observers being migrated, so that it compiles against the Kotlin fragment and stays readable.

LoadedObserver switches on switchingField. In case 0 a non-null response sets dialogMode to true on the captured EditCoachingAddressFragment and then populates the form. In case 1 it only populates. Null responses are ignored in both. Today it implements z_2 and calls the static form EditCoachingAddressFragment.populateFields(fragment, response). With the fragment now written in Kotlin, populateFields is probably a plain member function, so the static call no longer fits. The observer should implement androidx.lifecycle.Observer, as ChangedObserver and the network observers now do.

The fix is to cast capturedThis once per call site and call populateFields(response) on it. Writing dialogMode directly from Java still works because the fragment marks that field @JvmField. Otherwise I would need a setter, as ContactAddressFragment now uses setUseCityPicker. Behaviour should not change: the same null checks apply, and dialogMode is set only in case 0. A test should pin that a null emission leaves the form untouched, that case 0 flips dialogMode before populating, and that case 1 populates without flipping it.